The insurance alert screen still reads and writes the old session holder for the customer identifier, device id, token and notification counts. Other screens, such as the profile and fuel-station screens, are moving to a new shared store that keys the user by mobile number. A token or count refreshed here is then missed by those screens, and this screen may send a stale token. It should use the same session values as the others.

Right now loadNotifications builds an UpdateNotificationStatus from UserSession.customerId, UserSession.deviceId and UserSession.tokenNumber with the type "INSURANCE". On the reply it copies any non-null token into UserSession.tokenNumber, even when the flag is not "S". Only on an "S" reply does it replace the total, PUC, price and insurance counts. MyProfileFragment and FuelStationsFragment are moving to AppData, which holds mobileNumber, deviceId, tokenNumber and the four count strings. If this fragment keeps writing UserSession, a rotated token lands where the other screens no longer look. Their next request then carries an old token, and the badge counts they read fall out of date.

I'll point every read and write in this method at AppData, using AppData.mobileNumber where customerId was used, as the other screens do. I'll also fix the doc comment so it names AppData. I could mirror values into both holders, but that keeps two copies that can drift, so I won't. The reply handling stays the same: the token is taken whenever it is present, and the counts change only on "S". A test should check three things. The request carries AppData.mobileNumber, deviceId and tokenNumber. A non-"S" reply with a token updates AppData.tokenNumber but leaves the counts alone. An "S" reply copies all four counts. Other places that still touch UserSession probably need the same move, and I'll check them.